The location listener interface in de.talnolor.location3 is named LocationListener2. The "2" suffix says nothing about its role, and the name is easy to confuse with Android's own LocationListener. It should carry a descriptive name that makes clear it receives callbacks from our LocationService. Every implementer and every reference to its LocationError enum should follow the new name.

PlatformStartTask imports LocationListener2 only to reach its nested LocationError enum. When neither provider is enabled, it calls request.onError with ERR_NO_PROVIDER; one enabled provider is enough to avoid the error. The trouble is purely the name. I am renaming the interface to LocationServiceListener rather than adding a new interface beside the old one or deprecating LocationListener2. A parallel type would split implementers, and the holder's onError in LocationService takes the nested enum type as its parameter, so both names cannot easily coexist. A straight rename keeps everything consistent.

In this file, the import and the enum qualifier change, and the ERR_NO_PROVIDER logic stays exactly as it is. The same mechanical change reaches the GMS callbacks, PlatformLocationService, LocationService's holder, the map overlays, LocationFetcher, and LocationServiceTest. I still need to search for any remaining references, including in comments. The existing tests should pin down that the error constants, such as PERMISSION_DENIED, still reach listeners unchanged under the new type name.